The binding base-class constructors have misleading parameter names. In AbstractPagerBinding the first three are called localFieldCount, rootView and appbar, but they are really the binding component, the root view and the local field count passed to ViewDataBinding. Rename them so readers and callers aren't misled.

AbstractPagerBinding's constructor takes an Object, a View and an int, and forwards them unchanged to the ViewDataBinding super constructor. Those slots are the binding component, the root and the local field count. Today they are named localFieldCount, rootView and appbar. That suggests the int is an app bar reference and the Object is a count, which is wrong. The other binding bases use the same shuffled names. Examples are AbstractToolbarBinding with appBarLayout as the int, AbstractPhotoBinding with fieldCount, and AbstractItemVerifyBinding with titleText. InfoBindingImpl passes localFieldCount as the DataBindingComponent. VerifyBinding already uses _bindingComponent, _root and _localFieldCount.

I'll use bindingComponent, root and localFieldCount, matching the super call. This is a pure rename. Parameter order, types and the view fields stored (viewBar, viewIndicator, viewPager) stay the same, so callers keep working. The other bases and the Impl constructors need the same rename. A compile and a layout-inflation smoke test cover it, since behaviour shouldn't change.